The base application class offers several overlapping ways to reach the same things: more than one accessor for the application context and another for the current activity. Callers across modules mix them freely, and it is unclear which activity "current" really means once screens are paused or destroyed. I want a single way to reach the application and a single, well-defined "top activity": the most recently created or resumed activity that is still alive. The message dispatcher's fallback paths, and every other caller, should rely on it, so behaviour no longer depends on which accessor someone happened to use.

In the dispatcher, each handler follows the same pattern. If the message carries a fragment, it launches in that fragment's lifecycleScope. If it carries an activity, it launches there. Otherwise it asks LibApp.currentActivity() whether it is a FragmentActivity, casts it, and launches the "Top" variant of the coroutine, such as UserActionLaunchCoroutine, CallRoomFetchTop, SendTextTopTask, SendAudioTopTask or ImageSendTop. The "gift" and "call" branches skip the check entirely. They cast currentActivity() straight to AppCompatActivity to build GiftDialog and CallDialog, and the comment there already says the cast throws when there is no suitable activity.

The base class is being rebuilt around one lateinit instance and a nullable topActivity. The class registers itself for activity lifecycle callbacks and keeps a list of live activities. topActivity is set on onActivityCreated and onActivityResumed. When the top activity is destroyed, it falls back to the last remaining entry in the list. That gives a clear definition of "the activity on top", so the dispatcher should read it instead of currentActivity(). I am keeping each branch's shape as it is: the is-check followed by an explicit cast. The property is a mutable var with a private setter, so Kotlin will not smart-cast it. MoudleUtil uses a single `as? FragmentActivity` read, which is tidier because it reads the property once. I still keep this file to a straight swap so the order of the branches and the work they launch stay identical, and I can fold it into that form separately. For gift and call, the AppCompatActivity cast still throws when topActivity is null or of another type, which matches what the comment describes.

Some edge cases change subtly. A null topActivity now fails the is-check and falls through to the else branch, the same way a non-FragmentActivity does. After the top activity is destroyed, the fallback is the most recently created survivor, not necessarily the one the user last saw resumed. That is probably close enough for picking a lifecycle scope, but it is worth keeping in mind. Between the check and the cast, the property is read twice. This is probably only done on the main thread, where lifecycle callbacks also run, but I should confirm where these messages are dispatched from.

Everything else that used the old accessors has to move at the same time. The getContext(), getApp(), application and context call sites switch to LibApp.instance, and the Java caller switches to LibApp.Companion.getInstance(). LocationUtils takes the application for AMapLocationClient from instance, and takes topActivity!! for the permission calls. AudioPlay uses the getStaticDomain extension in place of getFullPath. Because the other changed files already reference topActivity, the remaining calls to currentActivity() across the project also need a search.

A test should pin down the dispatcher's fallback. With no fragment or activity on the message, and a FragmentActivity resumed, the Top variant should run in that activity's scope. With nothing resumed, the else branch should run. Building the gift or call dialog without an AppCompatActivity on top should throw. For the base class, a test should show that topActivity follows resume order and falls back to a surviving activity when the top one is destroyed.